The Umeng auth callback interface names its methods onComplete2, onError2 and onCancel2. The trailing "2" carries no meaning and makes WeChat login handlers awkward to read and implement. The methods should be called onComplete, onError and onCancel, with behaviour unchanged.

Right now UmengManager.IUMengAuthCallback declares onCancel2, onError2(code, message) and onComplete2(data). The internal Umeng auth listener forwards to them. Its onComplete passes the map straight through. Its error handler reports the fixed code -10001 with throwable.message!!. Its onCancel calls onCancel2. In LoginActivity, the WeChat login overrides these to call loginWithWechat or to toast authFail or authCancel. The "2" suffix is unclear in meaning and only adds noise. Dropping it gives names that match the SDK listener's own onComplete, onError and onCancel.

I'm renaming the methods rather than adding aliases or defaults, because a clean interface with one set of names is the point. This is a source-breaking change, so every implementer must be updated together: LoginActivity here, and possibly other login or share screens, which I still need to search for. Behaviour stays identical. The same data, the same error code and message, and the same toasts are kept. The test to pin this down: each Umeng listener event reaches the renamed callback with unchanged arguments.